In housekeeping ordering, nothing checks what happens when a user enters a wrong payment PIN, dismisses the "支付密码错误" alert, backs out of the PIN page and then taps pay again. A PIN page that keeps stale input or state from the earlier attempt would block a correct payment and leave the user stuck on the pay screen. I want this path covered: after such a failed attempt, a freshly opened PIN page must accept the correct PIN and move on to the operation result screen, as a first-time payment does.

The housekeeping tests already drive the whole flow. They open my collections, pick the first service (日常保洁), open its detail, tap the order button, pick 18:00 tomorrow through chooseTomorrowAtSix, and submit. The failure paths covered so far are validation errors, such as the missing-address toast. Nothing covers the payment PIN dialog across two attempts. The worry is that the PIN dialog, or whatever listens to it, probably keeps typed digits, a stale callback or a "failed" flag when it is closed with its back button. The next tap on btn_pay would then open a page that ignores or garbles the correct PIN.

I'll write this as a test in HouseKeepingTest and leave production code alone for now. If it fails, I know where to look. If it passes, it still guards the path. The setup copies the existing order flow up to the pay activity. There I wait until cb_my_purse_checkable is checked, so the wallet is the chosen method before I tap btn_pay. I keep a reference to the first PIN dialog from ShadowDialog.getLatestDialog and type "654321" with FeeTest.typePin. That is meant as the wrong PIN; it should differ from Store.SEED_PAY_PASSWORD, which is worth a quick check. I then wait for a dialog whose decor view contains "支付密码错误". That alert is a separate dialog, so I cancel the latest dialog to mimic leaving it with back.

To close the PIN page the way a user would, I find the back control inside the first dialog's title_bar. I use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the text "返回", then click the first match. This is why I need the java.util.ArrayList import. I use the content description rather than a resource id because the title bar's back view may not have a stable id. It is also closer to what accessibility and users rely on. If no view carries that description, back.get(0) throws, and that failure is useful in itself.

Then I tap btn_pay again, idle, and type the seed password into the newest dialog. The assertion is that AppHost.follow(pay) lands on OperateResultActivity. That pins down that the second PIN page is a working one: the right PIN goes through, and nothing from the wrong attempt leaks into it.